The 御林冠魔像 mob (js3) names its parent class and its guaranteed shard drop in a way that doesn't match the classes the rest of the code uses. It should extend the shared 怪物 base and drop the same 碎片 item that smelting produces, so it builds and behaves consistently.

Right now js3 imports `u788eu7247` from the melee weapon package and declares itself as extending `u602au7269`. Other code names these classes differently. `Bat` extends `怪物`, and the armor smelter and the doubling weapons create `碎片` from that same melee package. So js3 probably won't resolve its superclass or its drop item. Even if it did, its shard would not be the same item the other sources hand out. The fix is to point js3 at the real class names. I don't want to add alias classes with the odd names, because that would create a second, incompatible shard type.

`die()` keeps its order: it calls `super.die(cause)` first, then always drops one shard at `pos`. That drop is on top of whatever createLoot gives. The sprite class reference stays as it is. Other files that still use the old names need a look. A test should confirm that js3 compiles as a `怪物`. It should also check that killing it leaves a `碎片` on its cell that stacks with shards from smelting.